The footer row of the recommended-products list is built differently from the rest of the adapter. It inflates its layout through a static View helper and resolves its hint strings manually. It should use the adapter's own inflater and let the TextView resolve the hint string resources, so the footer matches the other rows.

In `getView` of `RecommendProductAdapter`, the case-0 footer branch calls `View.inflate(context, …recommend_footer_item, null)`. It then sets the footer hint text to `context.getString(...)` of either `footer_has_more` or `footer_no_more`, depending on `hasMore`. The adapter probably already holds an `inflater` field that the other view types use, since one is available in this method. Going through `View.inflate` looks up a LayoutInflater from the context each time, and the `getString` calls are redundant because `TextView.setText(int)` resolves a string resource itself.

I'll inflate through `inflater.inflate(layout, null)` and pass the resource ids straight to `setText`. I'm keeping the null parent, so the footer is still inflated fresh and `convertView` is still not reused, as the existing comment says. I should confirm that `inflater` is initialised before `getView` runs, for example in the constructor. A check should cover both `hasMore` states and confirm that the footer shows the right text.